The permission screen and the photo-upload screen call helpers with unclear one-letter names: `k()` on the content text view and `n(...)` on the runtime-permission helper. This makes it hard to see that one sets up link clicking and the other requests a permission. Callers should use readable, self-describing names so the permission flows are easy to follow and maintain.

In `PermissionActivity`, `binding.contentText.k()` runs before the text is set to `protocolLinkText(...)` with the three link callbacks. That suggests `k()` gives the view a movement method so the protocol links can be tapped. Later, on API 33 and above, `getRxPermissions().n(Manifest.permission.POST_NOTIFICATIONS)` returns something we subscribe to for a `granted` boolean, which then feeds the notification tracking event. `UploadPicActivity` uses the same `n` for `Manifest.permission.CAMERA`. The names hide the intent. I'll call them `setMovementMethodDefault()` and `request(...)` and leave the call shape unchanged.

The extension and the permission helper need to expose these names, and every call site across the project has to move with them. I still need to check for any other callers beyond these two activities. Behaviour should not change: the SDK check, the subscription and the tracking mapping stay as they are. A test should pin down that tapping the protocol links still opens the matching callback, and that the notification and camera requests still deliver the granted result to their subscribers.